The end-page parameters for navigation currently live as a type nested inside the separate NavigationHelper class, and NavEndPageActivity's intent factory name doesn't match the naming other screens use. Starting navigation from NavigationHeper should keep working unchanged against the reorganized parameters type and the renamed end-page factory: on arrival, the loading dialog is dismissed and the end page opens with the same parameters.

Today startNavigation creates a loading dialog and builds AmapNaviParams for a DRIVER route on the ROUTE page. It then calls showRouteActivity with an anonymous SimpleNaviInfoCallback. That callback's openEndPage dismisses loadingDialog, calls exitRouteActivity, and starts the intent from NavEndPageActivity.createIntent inside a try/catch that swallows errors. The signatures in both places spell the parameters as NavigationHelper.NavEndPageParams. That ties this class to a second, nearly identically named helper only for a data holder. Its intent factory is also named differently from the newIntent pattern used by activities like WelcomeActivity.

Elsewhere the parameters type is being reorganized so it no longer sits inside NavigationHelper, and the end page's factory is being renamed. Here I only need to change the type in the public startNavigation signature and in openEndPage, and call the renamed factory. I'm not merging NavigationHeper and NavigationHelper or fixing the misspelled class name. That would spread the change across every caller for no behavioural gain.

The flow stays the same. The dialog is still dismissed first, the route activity still exits before the end page starts, and failures are still caught. I still need to search for every other user of NavigationHelper.NavEndPageParams and createIntent, since callers of startNavigation pass the params object.

A test should pin down that arrival dismisses the dialog and starts NavEndPageActivity carrying the same parameters that were passed in.